When the app is already running and something sends the user to a specific sub-tab of the message screen (for example 互动), the right message tab can show while its inner page still isn't the requested one. The requested sub-tab should reliably end up shown.

In the fragment-switching code of MainActivity, when the message fragment already exists, I call onPage(msgTab) on it right away, while the transaction that shows it is still only being built. At that point the fragment is still hidden and the commit hasn't run, so its pager probably hasn't been laid out in its visible state. The page change then either doesn't take or gets undone, and the visible child isn't the requested one. Calling it right after commit doesn't help much either, because the commit may be asynchronous.

So I capture the fragment and the page in final locals. I register a runOnCommit callback that posts onPage to the fragment's view, which runs it after the layout that follows the show. Newly added fragments keep their current path. The existing home test should also check that an InteractFragment with msgId "getInteractList" is actually shown in the child fragment manager, waiting up to 5000 ms.